When a shop's receipt template puts the sale-time placeholder #{销售时间} at the very end of a line, the printed receipt should show the sale's actual date and time there, followed by a normal line break. Shops place the time at a line's end often, so a raw or mangled placeholder there would spoil every receipt they print.

The test's template helper builds a SyncClientPrintTemplate from JSON whose first line is always "OUR TEMPLATE #{单据号}". The rest is an item block between #item markers and a closing "THANK YOU" line, with lines separated by \r\n. To cover the sale time at a line's end, I need to control that first line. So I am adding an overload that takes the first line, and the existing two-argument form will delegate to it with the current text. That keeps the existing tests unchanged. A whole new template string for one test would be more than I need. Whether the renderer's placeholder handling needs a fix for the end-of-line case still needs a look.

The test prints a cash sale from the template "SOLD #{销售时间}". It expects the output to begin with the printer reset ESC @, then "SOLD ", then a timestamp in the form yyyy-MM-dd HH:mm:ss, then a single \n. I match the format rather than an exact time, because the sale time isn't fixed. I use (?s) so the rest of the receipt may span any number of lines.